The note screens still log through the interim logger class `LogUtils2` in `com.mx.brisarex.log`, while the project is consolidating on the standard `LogUtils` in the same package. Having two logging entry points splits output handling and keeps a class alive that is meant to go away. Every note fragment, including the browsing fragment, the editor, the trash list and the pager, should log through `LogUtils`. Tags, levels and message text must stay exactly as they are, so nothing someone filters on or searches for in the logs changes.

Right now this browsing fragment imports `LogUtils2` and calls it throughout: a warn in `initToolbar` with the text "initData", info in `initBrowsingNote` and `reloadNote`, info for the hidden flag in `onHiddenChanged`, warns in the image-reload handler and at the top of `onSyncEvent`, an info with the event's string form when the event is non-null, and an info in the parent-folder handler. Every call passes `LOG_TAG` as the tag and uses only two levels: warn and info.

The work is a consolidation onto one logger. `LogUtils` lives in the same package, and the sibling files moving with this one already call `LogUtils.warn`, `LogUtils.info` and `LogUtils.debug` with the same two-argument (tag, message) shape. So this should be a straight rename of the receiver, with no change to signatures. I will swap the import and every call site and keep each level exactly as it is. The "initData" warn in `initToolbar` has a misleading message, and it would be tempting to fix it, or to downgrade the chatty warns to info. I am not doing either, because anyone grepping logs relies on that text and level, and mixing cleanup into a mechanical migration makes review harder. The same goes for the odd literal tag "NoteBaseListFragment" in the trash list's sync handler: it stays as it is.

I considered other approaches. I could turn `LogUtils2` into a thin delegate to `LogUtils` and leave the callers alone, but that keeps the duplicate name alive, which defeats the point. A wildcard import would hide which logger is meant. Explicit per-file replacement is clearer and fails loudly at compile time if I miss a call site.

The other note fragments need the same treatment: the edit fragment, the trash list fragment and the note pager. There are probably further callers elsewhere, so I will search the whole project for `LogUtils2` before I think about deleting it. If any reference remains, the class has to stay for now. One edge case is whether `LogUtils` filters levels differently from `LogUtils2`, for example by dropping debug or info in release builds. That is worth a look, since some of these messages might disappear from production logs even though the call text is unchanged. Another is whether `LogUtils2` has methods that `LogUtils` lacks. The calls here only use warn, info and debug, so compiling will confirm it.

The main check is a clean compile with no remaining `LogUtils2` import in the touched files. Beyond that, a quick run through the browsing screen, hiding it and showing it again, then triggering a sync, should produce the same tagged lines ("initBrowsingNote", "reloadNote", "hidden:false", "onSyncEvent") at the same levels as before. A unit test is not really warranted for a receiver rename. A grep-style lint rule that bans the old import would guard against regressions better.